The query method in KeyProvider is hard to read. The query builder is called squery, the returned cursor is called cursorationCursor, and the UriMatcher is built with a bare -1. A maintainer reading this code has to work out what each name and number means. Clear names and a self-describing constant are wanted, with the provider's behaviour left exactly as it is.

Today query() builds a SQLiteQueryBuilder named squery and sets its table to "glshare". It rejects any URI that the matcher does not map to code 1 with an IllegalArgumentException. It runs the query against the readable database, stores the result in cursorationCursor, sets the notification URI on it and returns it. The static initializer creates the UriMatcher with -1. That is the value UriMatcher.NO_MATCH stands for, so writing the constant instead does not change what the matcher does. The renames are just as local: queryBuilder and cursor are only used inside query().

I am limiting this to naming and leaving the logic alone. That includes the switch with only case 1 and the Uri.parse call whose result is thrown away, which its comment already explains. The parameter rename in BlockKeyListener.onKey is the same kind of cleanup. Nothing outside these methods should need to change, although the callers still need a look. A test should check that querying the "key" path returns a cursor carrying the notification URI, and that any other path still throws "Unknown URI".